PagerLaunchEffect and its sibling pager click actions are written against types with unclear short names (nc.a_2, zc.e0_2, yb.b0_2, and the zc.h_2.c helper). They should use the standard Kotlin function, coroutine scope, coroutine launch and Unit types instead. That makes them readable and lets callers pass ordinary Kotlin lambdas and scopes.

Right now PagerLaunchEffect implements nc.a_2 and stores its scope as zc.e0_2. Its invoke passes the scope, two nulls, a new TelveMexCompareScreen.ScrollToSelectedPage and the mask 3 to zc.h_2.c, then returns yb.b0_2.a. Reading the call shape, these are probably Function0, CoroutineScope, a default-argument launch, and Unit. The behavior is fine: each call starts a fresh ScrollToSelectedPage with the captured pagerState, items and onSelect, and nothing is cancelled between calls. Only the vocabulary is opaque.

I'll make the class implement Function0 and type the field and constructor parameter as CoroutineScope. In invoke I'll call BuildersKt.launch$default with the same nulls and mask 3 plus the trailing marker argument, and return Unit.INSTANCE. I'm keeping the default-argument launch rather than passing an explicit context and start, so the defaults stay exactly what they were. PagerJumpAction, PagerAnimateAction, PagerAutoScrollAction, LaunchDeviceAction, PagerScrollLambda and ConditionalLaunchB get the same treatment. Every constructor caller has to pass a CoroutineScope. Whether ScrollToSelectedPage's own signature lines up with launch still needs a look.

A test should pin down three things: one invoke starts exactly one coroutine in the given scope, two invokes start two, and invoke returns Unit.